The template edition reader is a bare AppCompatActivity, so it does not host the template reader fragment that ReaderManager.loadReader names when it opens a reader. Template editions, including published editions opened from the newsstand, should open in a screen that actually shows that reader fragment.

Today TemplateReaderActivity extends AppCompatActivity directly. Judging by its imports, it talks to ReaderManager and loads editions through SdkManagerInstance and a ListEditionsListener. It has none of the behaviour of the reader SDK's container screen, so the fragment that ReaderManager.loadReader selects has no host here. The reader SDK already provides ReaderContainerActivity for this. Rather than re-implementing fragment hosting in this class, I'll make TemplateReaderActivity extend ReaderContainerActivity and update its doc comment to say it hosts the fragment the reader was opened with. The AppCompatActivity import goes away. Subclasses such as PublishedEditionReaderActivity, and the newsstand's ContainerPublishedEditionReaderActivity built on it, pick the behaviour up through inheritance.

I still need to check that the companion members and any lifecycle overrides in this class fit ReaderContainerActivity's own onCreate and layout. Each override should call super so the container's setup still runs. Since the reader is a shared singleton, Robolectric tests such as SdkReaderActionsTest should reset ReaderManagerInstance.sInstance and the SdkManager before each test. A test should pin down that opening a template edition shows the reader fragment and that reader actions work on it.